The parcel writer keeps its method and class lookup caches in the project's own map type, app.collection.LookupMap. The parcel cursor code should use the standard androidx ArrayMap for these caches. It should still write fields by id that can later be found again by seeking to them.

Today ParcelWriter builds three fresh LookupMap instances in its convenience constructor: one for read methods, one for write methods and one for classes. It also takes LookupMap parameters in its full constructor and hands them to super(readCache, writeCache, classCache). The base class now declares those caches as androidx.collection.ArrayMap, so the writer has to match. Otherwise the super call no longer type-checks. I keep LookupMap out of this file completely. I swap the import and change the constructor signatures and allocations to ArrayMap with the same key and value types. Nothing else in the writer, such as positions, prefix handling or field headers, needs to change.

Other callers probably pass LookupMap into this constructor or into child cursors. Those still need a look, and createChild in particular should pass the shared caches along unchanged. A test should write a few fields by id through a writer over a fresh Parcel. It should then rewind and seek them back, checking that present ids are found with their values and that a missing id returns false. This confirms that the cursor still works on the new cache type.